A newly created CometPublicationTree, made with the no-argument constructor, is not treated as the root tree: its subject stays unknown, so it does not resolve to the root tree's repository file. A fresh tree should behave as the root tree and be stored as "roottree.xml".

The no-argument constructor passes PUBLICATION_ROOTTREE to super. The subject field, though, has an initializer that sets it to PUBLICATION_TREE_UNKNOWN, and Java runs field initializers after the superclass constructor returns. So even if the superclass calls an overridden setTypeIdentifier that sets subject, the initializer overwrites it afterwards. The existing comment half-admits this and describes the fragile behaviour. Whatever reads subject, probably including getRepositoryFilename, then sees the unknown value and does not produce the root tree's filename.

The simplest fix is to assign Subject.PUBLICATION_ROOTTREE explicitly after the super call. I could drop the initializer instead, but then other constructors that rely on the UNKNOWN default would change, so I keep it and rewrite the comment to describe the real ordering. A test should pin down that new CometPublicationTree().getRepositoryFilename() returns "roottree.xml".